Calls that build LogoError dialogs pass bare integers such as 0, 1 and 2 for the message type and the button set. A reader cannot tell whether 2 means a warning, a Yes/No prompt, or something else, and that invites mistakes. The calls should name the message kind and button choice explicitly, without changing how any dialog looks or behaves.

Today UploadDatalog84Panel builds its "file exists" confirmation with (1, 2). It reports remote-access failures with a lone 0, in both the download path and the exception branch that is not a FileSystemException. The same pattern runs through the cloud connection panels, the certificate dialog, DiagnosticPanel, DnsSettingPanel and SymbolInsertPanel. The first integer lines up with Swing's message-type constants: 0 is error, 1 is information, 2 is warning. So I'll use JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. The second integer picks the buttons, and Swing has nothing fitting for that, so I'll give LogoError its own named values: OK for 0, OK_CANCEL for 1, YES_NO for 2.

The numeric values must stay exactly the same, so nothing changes at runtime. Files that don't import JOptionPane yet need the import, and I should check that this file already has it. The checks on display() return values, such as == 2 for yes and == 0 for OK, are left as they are. A test should confirm that each named constant equals its old literal.